Pages shown in the common web view (such as the FAQ) can use an intent: link that names one of our own screens, for example the login screen, and the app opens it directly. Such links should never open an app screen. They should only reach targets that accept browser links.

Today CommonWebViewClient handles intent: URLs by calling Intent.parseUri with URI_INTENT_SCHEME and setting FLAG_ACTIVITY_NEW_TASK. A syntax error returns false. Everything else in the URI is kept, including an explicit component. Because the intent is launched from inside our own process, a page can name any of our activities, and Android will start it. A selector inside the URI can carry a component too.

I could instead reject intents whose package is ours. That misses selectors and other apps' internal components. So I'll clear both component and selector after parsing and add CATEGORY_BROWSABLE. That way the intent resolves only to activities that declare themselves browsable. What happens when nothing resolves probably needs a look in the code that follows. The test opens the FAQ and feeds the client an intent: URL whose component is LoginActivity. It then asserts that any next started activity carries no component.